The announcement card's subscriber avatar row uses image-loading calls that no longer match the ImageLoader API we want to use. The avatar row and the trailing "more" icon should load through the current loader calls and keep the same placeholder, tint and rounding.

Right now, in AnnouncementDynamicView, each subscriber avatar goes through ImageLoader.loadAvatar. That call takes the view, the model, the empty-avatar drawable, themeInfo.avatarPlaceholderColor, a 2dp value, a boolean true and a trailing null. The overflow "more" icon goes through ImageLoader.loadImageRes with themeInfo.moreAvatarTint. The ImageLoader API is probably being consolidated, so these call sites need to move to the general loadImage entry point and to showResourceHS for the tinted resource.

loadImage takes the same arguments except the boolean flag. I still need to check what that true controlled, whether circle-cropping or something else. If loadImage doesn't apply it by default, the avatars could lose their shape. The 2dp value, placeholder drawable and placeholder color stay the same. The negative left margin and the addView into mLLAnnouncementCardAnchorSubscribeList stay untouched. Other callers of the old methods probably need the same migration. A screenshot or UI test should confirm that the avatars still render with placeholder color and rounding and that the "more" icon keeps its tint.